The library jobs test leaves state behind between tests. Its cleanup only takes the library activity and its fragments off the app-wide bus, and that is not what Android does when the activity ends. Whatever the activity started while alive can still be running, or still listening, when the next test begins. Tests should then depend on their order. The library activity should be ended properly after each test, so no test hears anything from the one before. Separately, the steps that open the bookshelf's overflow menu and tap an entry are copied into every test and should be written once.

Today the @After method `leave` walks `mLibrary.getSupportFragmentManager().getFragments()` and unregisters each fragment that `Bus.getInstance().isRegistered(f)` reports. Then it unregisters `mLibrary` itself. Its comment says this matches what the activity's destruction would do. That only holds if bus registration is the only thing destruction undoes. The activity and its fragments probably do more in onPause, onStop and onDestroy: stop loaders or timers, drop listeners, release native handles, dismiss popups. Skipping all of that means the library from one test can still react to later events.

The hand-written cleanup is also fragile in smaller ways. It only covers fragments the fragment manager lists at the top level, so child fragments are missed. It also calls `Bus.getInstance().unregister(mLibrary)` without an `isRegistered` check. If the activity is not registered at that point, the bus may complain, depending on how `unregister` handles it, which still needs a look. And every time the app starts registering something new, this method has to be taught about it by hand.

Rather than copy more of the activity's teardown into the test, I want to run the real lifecycle. `InstrumentationRegistry.getInstrumentation()` gives me an `Instrumentation`. Calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `mLibrary`, in that order, lets the activity and its fragments release what they hold through their own code. This also covers the bus unregistering the old loop did, assuming the app unregisters in one of those callbacks, which is probably the case given the old comment. I could drive this through a Robolectric activity controller instead. But the test only keeps the activity in `mLibrary`, not a controller, so the instrumentation route fits without changing how `start()` builds it. That needs imports of `android.app.Instrumentation` and `androidx.test.platform.app.InstrumentationRegistry`. The `mLibrary != null` guard stays, so a test that fails before starting the library still cleans up nothing.

There are edge cases. A test may leave the activity in a state where pause or stop hits something half-built. Then the teardown throws, and that surfaces as an @After failure instead of passing silently. I think that is better, since it points at real lifecycle bugs. A test that itself navigates away or finishes the activity could be paused twice. I should check whether any test does that.

The second need is duplication. Five tests repeat the same pair of statements: click `R.id.library_button_overflow`, then find an entry in the latest popup window's content view and click it. I'll fold these into one private helper next to `pickSubMenu`. It takes the entry id and is documented as tapping an entry of the overflow menu over the bookshelf. It has to be an instance method because it reads `mLibrary`, unlike the static `pickSubMenu`. The display type, section type, rename, secret bookshelf and background tests then call it with their own ids. While in the imports, I'll move the `BookShelf` and `Annotation` imports up into the hybookdb group where they belong.

For verification, each test should pass both alone and in any order with the others. That shows the lifecycle teardown really isolates them. The existing assertions stay as they are: the display type becoming 2 after `pickSubMenu(2)`, shelves sorted with "Abe" first, the renamed shelf. They already check that the helper does the same thing as the inlined steps did.